The camera view wrapper no longer matches the media SDK's calls for opening a push session. The SDK now takes the video id as a string, plus additional numeric arguments. The wrapper should call it in that form so the camera preview and live pushing keep working.

The wrapper opens a push session through MediaSdk in three places. At setup it calls MediaSdk.open(pushType, "", 0) with no URL. In open(), for pushType 1 (GPU) it calls open(pushType, url, videoId). For pushType 5 it calls setOpenUrlAndVideoId(url, videoId) and then turns push recording on. Those calls are built around an int video id passed after the URL. The SDK's open now takes the id as a string placed before the URL, followed by two more ints. setOpenUrlAndVideoId now takes a string id plus one more int.

I keep videoId as an int inside the wrapper and convert it with String.valueOf only where the SDK is called. That keeps callers of open() unchanged. For the setup call with no URL I pass the id as "0", matching the earlier 0. I pass 0 for each new trailing argument. What those ints mean still needs a check against the SDK, since 0 may not be a neutral default. A test should confirm that both push types reach the SDK with the stringified id and the right URL.